Several parameter and local names in the messaging service and nearby activities are vague or misspelled: `s`, `asset`, `vie`, `mContext`. Readers have to infer what each holds. They should be renamed to say what they are, with no change in behavior, so the code reads clearly.

In `COMMANDO_MessagingService`, `onNewToken` takes its FCM registration token as `s` and just passes it to `super`. Later, the `NotificationCompat.BigPictureStyle` built from the downloaded bitmap and the notification body is stored in a local named `asset`, which suggests a resource rather than a style. I'll rename these to `token` and `bigPictureStyle`. Every use sits inside its own method, so the rename stays local and the notification is built exactly as before.

The same cleanup applies elsewhere. Two click lambdas in the country and category activities take `vie`, a typo of `view`. `commando_ExitDialog` takes an `Activity` called `mContext`, a field-style prefix that also undersells the type, since the method calls `finishAffinity`. I'll call it `activity`. Only parameter names change, and Java callers don't depend on them. The existing code's behavior is unchanged, so a successful compile is the real check; no new test needs to pin anything.